The search query listener still uses placeholder names: the callback parameters are called arg0 and the parsed query is held in a local named entity, even though it is a TypeInfo. This makes the keyword handling ("closead", "openad") and the hand-off to DisplayActivity harder to follow than it needs to be. The listener should read clearly, with names that say what each value is. It must behave exactly as it does now, since this is part of a wider naming cleanup across the app.

Today onQueryTextSubmit takes a parameter named arg0. It checks it against "closead" and "openad" without regard to case. "closead" sets the config flag and opens RequestAppListActivity, and "openad" clears the flag. Any other text goes through DictionaryFactory.createForType(...).createEntry(searchType, arg0), and the result is stored in a local called entity. That local is passed to AnalysisHelper, and arg0 is finally sent as the "keyword" extra to DisplayActivity. onQueryTextChange also takes an arg0 and simply returns true. None of these names say what the value is, and "entity" suggests a different kind of object from the TypeInfo it actually holds.

The fix is a pure rename. I'll call the submit parameter query and the change parameter newText, which are the names the SearchView listener interface uses for these callbacks. I'll rename the local to typeInfo so it matches its declared type. DisplayActivity uses query for its TypeInfo local, and I could copy that. Here, though, query is already the string parameter, so typeInfo avoids a clash and avoids confusing the string with the parsed object. Intent extras ("keyword", "search_type", "source"), intent flags and the keyword comparisons stay exactly as they are, and the shared extra keys must match what DisplayActivity reads.

Both callbacks are interface overrides, so only the parameter names change, not the signatures. No caller needs updating. I must make sure every use of arg0 is replaced, including the one inside the intent extra, and that no stray reference to entity is left. No new tests are required beyond a build. A check that "closead" and "openad" still toggle the flag, and that other input still reaches DisplayActivity with the same keyword, would confirm nothing moved.